When a user taps a link in the widget and then leaves the screen before the close animation finishes, the app gets the wrong result: the tapped link is replaced by a plain user-closed result, and the result is delivered twice. The app should get exactly one result, and it should keep the link that was tapped. Two smaller problems should also go: the first HTTP response is not closed before the second request reuses its variable, and the web view is never released when the activity is destroyed.

Today `sendResult` always builds a fresh `resultMessage` with an empty link, and `onPause` calls `sendResult(900)` whenever `errorShown` is false. A tapped link starts `closeWidget`, which records a message holding the link and starts an animation. If the activity pauses during that animation, `onPause` overwrites the message with an empty link. It then creates `resultHandler` and sends, because the handler is still null. When the animation ends, `onAnimationEnd` creates a handler only if none exists, but it sends `resultMessage` either way. So the listener gets two results, and neither carries the link.

I'll make `sendResult` leave `resultMessage` alone while `closing` is set. That flag is probably set by `closeWidget`, but I need to check that it is set before the animation starts. `Noah.onWidgetClose()` still runs in either case. In `onAnimationEnd`, I'll move the send inside the null check. That mirrors `onPause`: whichever runs first creates the handler and sends, and the other sees a handler and does not send again. I prefer this to adding a separate "sent" flag, because the handler check already works as that guard in `onPause`. I'll also update the `onPause` comment to describe the two-way rule.

There are two small fixes in the same class. The first response `res` should be closed before `res` is reassigned to the `closeUrl` request, so the connection isn't leaked. An `onDestroy` override should destroy `webView` and set it to null before calling `super.onDestroy()`. The test should tap a market link, pause the activity, idle the main looper past the animation, and check that exactly one result arrives with code 900 and the tapped link, and that the activity is finishing.